Sending several attachments with text builds every outgoing message on the caller's thread before any background work starts, so the caller is held up while the whole batch is assembled. Message creation should run inside the coroutine that already saves and enqueues the batch. The batch must still be saved and enqueued together, in order, with the quote passed to the save call.

Right now sendAttachmentWithMessages loops over attachmentsWithText and calls createMessage for each entry synchronously, collecting the results into a ListMessages. It does this before it records the "sendAttachmentWithMessages" message and calls launch. Only the saveNewOutgoingMessagesList call and what follows it run in the coroutine. So all per-message construction runs on whatever thread called in, probably the UI. I want createMessage to be free to suspend, so I'm making it a suspend function. I'm also moving the ListMessages construction and the loop into the launch block, ahead of the save. An alternative would be wrapping the existing loop in a blocking call or a separate launch. That would either keep the caller waiting or break the single-batch guarantee the comment describes, so keeping one coroutine that builds and then saves is the cleaner fit.

Making createMessage suspend means every other caller must now run in a coroutine context, and I still need to check those call sites in this class. The loop stays sequential, so message order matches attachmentsWithText, and quotedMessage stays null in createMessage, with the quote still handed to the save. A test should check three things: the function returns without building messages on the calling thread, saveNewOutgoingMessagesList gets one list containing every message in input order, and the quote is passed only to the save.